The party activity notice detail dialog still builds its views through the shared `DialogPartyActivityNoticeDetailBinding` class from `app.ui.binding`. Other dialogs, such as the lover envelope, CP upgrade and coins rain dialogs, are moving off that package. This dialog should do the same: inflate its own layout and hold typed references to the content layout, avatar, more button, poster, button row, text views and the two bottom views. If the layout ever lacks one of these views, the dialog should fail at once with a message that names the missing view, not fail with a vague error later.

Right now `onCreateView` calls `DialogPartyActivityNoticeDetailBinding.inflate(inflater)`, stores the result in the `lateinit binding` field and returns `binding.root`. All view lookup and the choice of layout sit inside that shared class. I want the dialog to own that work, as the sibling dialogs in the couple and redpacket packages now do. Then the `app.ui.binding` import can go, and the field can hold a binding type whose fields are named for what this screen shows.

The plan is to inflate the layout by its resource id with a null parent and `attachToRoot` false. Then I resolve each required child with `ViewLookup.findChildViewById` and build the binding from the cast root plus the sixteen children. Nine of the children are text-like, and the two bottom views stay plain `View`s.

The sibling dialogs suggest two other shapes. `LoverEnvelopeUnfoldDialog` and `CpUpgradeDialog` nest an `if` for every lookup. With sixteen children that drifts far to the right and is hard to review. The coins rain dialog throws from an elvis at each lookup through a local helper. That is readable, but it repeats the id twice per line and spreads the throw across many sites.

I prefer a `run` block. A `missingId` variable is set just before each lookup, and a null result leaves the block with `return@run`. Inside the block, the successful path returns `binding.rootLayout` straight out of `onCreateView`. Because `run` is inline, that is a non-local return. So the single `NullPointerException` after the block is reached only when some lookup came back null. Its message uses `rootView.resources.getResourceName(missingId)`, so it names exactly the first view that was absent.

Edge cases I need to keep straight:
- `missingId` starts at 0. That value can never reach the throw, because every lookup assigns `missingId` before it can bail out.
- The root is cast to `ConstraintLayout` only after all lookups succeed. A layout whose root is some other type would give a `ClassCastException`, not the friendly message. The same is true of a child that exists but has the wrong type, since the `as X?` casts do not soften type mismatches.
- The `binding` field is only assigned on the success path. Any code that touches it before `onCreateView` finishes, or after a failed inflation, still gets `UninitializedPropertyAccessException`, as the KDoc warns.

Other work follows from this. The file needs imports for `ViewLookup`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `TextView` and `LitCornerImageView`, and for the new binding type if it lives elsewhere. More importantly, every later use of `binding` in this dialog probably refers to the old property names and to `binding.root`. All of these need a look, and most will move to the new field names and `rootLayout`. I also need to confirm that the new binding class's constructor takes its arguments in the order I pass them. Its sixteen children must map one-to-one onto the ids I look up.

A test should inflate the dialog and check two things: `onCreateView` returns the same object as `binding.rootLayout`, and that object is a `ConstraintLayout`. It should also check that each binding field resolves to the view with the matching id. A second case should inflate a layout with one required child removed, ideally one in the middle of the sequence. It should assert that a `NullPointerException` is thrown and that its message contains that child's resource name, not the name of an earlier or later view.